The voice recording screen's view model has fallen out of step with the types and managers it relies on. The recording view state, the file manager and the voice tag entity have been reworked elsewhere, so this view model no longer compiles against them and the app does not build. It needs to be brought in line with the current shapes of those types. Behaviour must stay the same: start, pause, continue, finish and reset of a recording, importing an audio file into the documents folder, and saving a recording's tags.

Today the view model builds each VoiceState with a recordingState argument. On reset it also passes an isStopRecording flag. For imports it reads the documents folder as fileManager.docsPath, a plain property. When a recording's tags are saved, it creates a VoiceTagEntity with filename, tagList and numbersList. Those names belonged to the old contracts, which no longer exist in that form. The state now takes state and isReset, and the fragment reads isReset as a property instead of calling isReset(). The file manager now gives its paths through getter functions, as ConverterManager does with getDocsPath() and getCachePath(). The entity's columns are now fileName, tags and names.

I will just use the new names at each call site. I could add alias properties or secondary constructors on the state and entity so the old names still work. But that leaves two names for the same field, and the other callers, such as PlayerViewModel and ConverterManager, are already moving to the new names. A single vocabulary is easier to follow. The rename keeps the values the same. Each branch still sets the same RecordingState it did before. Reset still sets the flag to true. The local recording field is still updated next to the view state.

There are a few edge cases. The tag row still stores tagsList.toString() and tagsInfo.toString(), only under the new column names, so the text format in the database stays the same. The nearby comment still speaks of tagList and numbersList, so I should check whether it needs new wording. The DAO's getTagByFileName now returns a nullable entity. Any code here that reads tags by file name should probably be checked to make sure it handles null. The fragment's check for the reset flag has to match the new state, or DeleteAudio would never fire after a reset.

A test should cover the main state changes. Starting a recording emits RECORDING. Pausing from RECORDING or CONTINUE emits PAUSE, and pausing again emits CONTINUE. FinishRecording emits OFF_RECORDING. Reset emits OFF_RECORDING with the reset flag set. Another test should check that saving tags inserts one entity with the expected string forms and then empties tagsList.